The test helpers for acting as a user are copied in several places. The Cyta To test, the pass tests' Hands class and the police EmployeeTest each have their own code for typing into a field, answering a dialog with Yes, returning a camera photo, tapping a drawer item and, in the pass tests, giving a GPS fix. Each copy looks a little different. The Cyta To test also walks the started intents by hand to find the tile's screen. I want one shared set of these actions on the common test base. The tests should read as what a person does, with no repeated Robolectric plumbing.

Right now CytaToTest does every user action by hand. To find the screen the Cyta To tile opens, it loops over nextStarted and compares each intent's component to a ComponentName built from app() and CytaToFrame. That skips the system-settings prompts the dashboard opens along the way. Its photo step takes the next activity started for result and feeds back a 16×16 ARGB_8888 bitmap under "data", then settles. Submitting the quiz clicks the positive button of the latest AlertDialog. Filling the form casts to EditText and calls setText. Hands in the passes package has its own photo, type, gps and fix. EmployeeTest in the police package has its own menu, yes and type. These are the same actions written three times.

The cause is that AppTest only offers launching, clicking, reading text and nextStarted. Each group of tests filled in the rest on its own. I'll move all of it into AppTest as protected static helpers. The drawer tap becomes drawerItem. New helpers are started(activity, className), shown for the fragment in frame_container, and until for work on other threads. The other two options are to keep the local copies or to have tests reach into Hands across packages. Keeping the copies means three versions can drift apart. Reaching into Hands doesn't work well because Hands is a package-private final class, so only the pass tests can use it. The base class is the one thing every test already extends.

In CytaToTest, fromTile will call started with CytaToFrame.class.getName() and keep its assertNotNull. The private photo(activity, chooser) still clicks the chooser and performs the first list item. After that it hands off to the shared photo(activity), which is an overload with a different number of arguments. submitQuiz calls yes(). The form fills use type. The ComponentName, DialogInterface, Bitmap, EditText and shadowOf imports are then no longer needed.

A few edge cases need care. started has to skip intents with a null component, such as implicit settings intents, and return null when nothing matches so the assertion still fails with its message. It matches on the class name, not on a ComponentName, and that also drops the package from the check. type now casts to TextView instead of EditText. That works, since EditText is a TextView. The shared photo should keep the old camera answer: RESULT_OK, a bitmap in "data", then settle. If it doesn't, the registration photo checks would change meaning.

Beyond this file, Hands loses photo, type, gps and fix, and keeps list picking by position and Bluetooth. EmployeeTest loses menu, yes and type, and open calls drawerItem. Other callers of Hands.photo or Hands.gps in the pass tests probably need their references updated, and I should check that none still qualify them through Hands. No behaviour under test changes. The existing CytaTo, pass and police tests should still pass as they are. In particular, the tile test should still find CytaToFrame among the other launched screens, and aRegistrationNeedsAPhotographAndEveryField should still show the please-upload-photo toast.